The "what's new" gate in WhatsNewNotifier calls `new WhatsNewHelper(context).c()`. Neither name says what the call checks, so the logic is hard to follow. The helper and its check should get descriptive names, so readers see at once that this asks whether the notice is due.

At present the notifier returns false early if the last promo notification, read from the "prefPromoNotifTime" preference via AppUtils.getLong, is more recent than MIN_INTERVAL_MS. Otherwise it hands the final decision to the helper's method `c()`. The class name WhatsNewHelper and the single-letter method name say nothing about what is being asked. The rename makes the class WhatsNewDialog and the method isDue(), so the call reads as "is the what's-new notice due". The decision logic itself does not change.

This is a rename, not a behaviour change. The helper class and its method have to be renamed where they are declared. Every other caller of WhatsNewHelper or `c()` across the project probably needs the same update, and the import here switches to the new class. A test can check that the notifier's result still follows the interval gate and then the helper's due check, exactly as before.